The deep-link navigation helper, navigateViaDeepLinkInCurrentTab, now lives in a different navigation file than before. The function reference that sends a deep-link string to the current tab still calls it at its old location. It needs to follow the move, or the deep-link path no longer builds or links.

DeepLinkFunctionRef serves two targets, chosen by kind. For kind 0 it casts the value to a String and checks it with Intrinsics.checkNotNullParameter, so a null link fails with an error naming "p0". It then calls navigateViaDeepLinkInCurrentTab on NavigationScreensKt, with the NavController receiver and the link. The helper now sits among the navigation extensions instead of the screen definitions. So the right fix is to import NavigationExtensionsKt and call it there. I don't want to keep a forwarding stub in the old file just for this caller. I leave the null check, the "p0" name, the Unit return and the default branch exactly as they are.

Other callers of the helper at its old location probably need the same update, and I should search for them. A test should invoke kind 0 with a real link and check that the NavController lands on the matching destination. It should also check that a null value still fails with the "p0" message.